The spinner listener that records an occupation code calls its null and uninitialized-field checks through cryptic helpers such as j_2.e and j_2.i. Readers cannot tell what these checks do. The calls should name their purpose, in line with the other listeners being updated, without changing behaviour.

Right now NomineeRelationWatcher.onItemSelected imports ee.j_2 and calls j_2.e(view, "view") to guard the parameter. It calls j_2.i("binding") or j_2.i("occupationCode") just before a "throw null" when owner.binding or owner.occupationCodes is null. The names say nothing, so a reader has to look up j_2 to learn that one is a parameter null check and the other reports a lateinit-style field that is not yet set. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException. That matches OccupationSelectListener, BrokerOnboardSearchListener and the others moving to the same calls.

I'll keep the "throw null" after each report and the position logic exactly as it is. Only the call targets change, and the messages stay "view", "binding" and "occupationCode", so the failure text stays the same. The mapping logic is untouched, including the selectedItemPosition > 0 guard and the placeholder at position 0. I still need to check that the Intrinsics class on the classpath really offers these methods with these signatures. A test should confirm that a null binding or a null occupationCodes still raises the same exception with the same property name, and that a valid selection still stores the matching code.